When loading the session fails because the device is offline, the error dialog gets the raw I/O failure. It shows a generic title and the exception's own message, not the network error dialog the login screen shows for the same failure. Offline session-load failures should look and behave like the login screen's network error, retry included.

Right now TimedCallback passes a call's failure on to the caller untouched. It reports the failure with its request, then hands the same throwable to the delegate. So when the session load fails in airplane mode, the ErrorDialog in SessionViewModel carries a bare IOException. The login path gets failures wrapped by AuthSession, so the two screens treat the same network problem differently. The full-screen failure views also print a fixed string and `error.message`. I fix this in TimedCallback's `onFailure`, so every API call gets the same treatment and no single view model needs special handling. An IOException becomes a NetworkIoException. An existing BaseNetworkException is kept as it is. An SSLHandshakeException becomes an SslException, and any other IOException becomes an IoWrapperException. Each carries the request metadata built from `start` and `json`. Throwables that are not IOExceptions pass through unchanged. FailureView and ScreenHelpers switch to the `errorTitle` and `errorMessage` of ComposeHelpers.

In the SessionViewModelTest offline case, the test should assert that the dialog's error is a NetworkIoException. With the error type changed, the retry button is now ActionRunnable index 13, not 5. The test should confirm that pressing retry after going back online loads "Erika Muster" and clears the dialogs.